The details panel carries several public methods that do nothing except forward to showNodeInfo or showEdgeInfo under other names, such as showNodeDetails, resetCanvas, showEdgeDetails and setCanvasInfo. The same kind of pure alias sits in other classes too. These extra names make the API confusing and hide what callers actually do. Each operation should have one clear name, and every caller should use it.

In DetailsPanel, showNodeDetails and resetCanvas both pass their eleven arguments unchanged to showNodeInfo. showEdgeDetails and setCanvasInfo pass theirs unchanged to showEdgeInfo. None of them adds behaviour. A name like resetCanvas even suggests a reset that doesn't happen: the blanking comes from the caller passing empty strings and nulls. I'll delete the four wrappers and point the callers at the real methods. Keeping one alias and dropping the rest would only keep the confusion, because showNodeInfo and showEdgeInfo already carry the documented behaviour.

The Main callers need to change. The select-all action calls showNodeDetails and showEdgeDetails. The reset path calls resetCanvas and setCanvasInfo. Each becomes showNodeInfo or showEdgeInfo with the same arguments, so behaviour stays the same, including the null node and null edge that produce an empty panel. The same cleanup applies to NetworkLoader's clearColours, resetColours and applyColours, which all wrap refreshColours. It also applies to GraphCanvas's setRedrawEnabled, setInteractive, setFlag and the oddly named e, which all wrap setDrawing. I'm leaving setDrawingEnabled alone for now. I still need to search the project for any other callers, including reflective ones, before deleting. A test should check that clearing the network still leaves both the node and edge details empty and doesn't throw.